The GATT characteristic describer checks the property bits against bare numbers (2, 8, 4, 16, 32), and the list it fills is called `arrayList`. Anyone reading it has to go to the comment or the Android docs to learn which flag is which. I want the checks to say which BluetoothGattCharacteristic property each one tests, and the list to have a name that says what it holds. The output must not change: the same labels, the same order, the same "+" joining and the same placeholder when no flag is set.

Right now the describer resolves a label for the characteristic UUID through `BleClient.describeUuid`. It then adds "read", "write", "writeNoRsp", "notify" and "indicate" to a list, testing `getProperties()` against 2, 8, 4, 16 and 32. If nothing matches it falls back to the single placeholder "其他". The result is the label followed by the joined tags in brackets. The only thing tying each number to its meaning is a comment, so a mistyped bit would look plausible and be hard to catch.

I'll replace each literal with the matching `BluetoothGattCharacteristic.PROPERTY_*` constant: READ, WRITE, WRITE_NO_RESPONSE, NOTIFY and INDICATE. These have the same values, so the behaviour is identical. I'll also rename the local list to `properties`. The order of the checks stays as it is, because it decides the order of the joined tags, and the empty-list fallback and the `joinToString` call stay too. The existing comment listing the bit values then mostly repeats the constants, so it can probably be shortened later.

The related runnables get the same treatment. `ReceiveTask` compares the write status against `BluetoothGatt.GATT_SUCCESS` instead of 0 and renames its gap list to `ranges`. `ConnectionStateTask` switches on `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED` and keeps the gatt typed as `BluetoothGatt` instead of casting an Object. I still need to check that the describer's file imports `BluetoothGattCharacteristic`. A test should feed in property masks, such as only read, write plus notify, writeNoRsp plus indicate, and zero, and check the exact strings, including "[其他]" for zero. That pins down that the refactor changed nothing.